The account screen, like several other screens in the app, wires its click handling and page navigation through helpers with opaque names, `i_2.c(...)` and `a_2.i().c(...)`. It is unclear what these do, and that makes the screens hard to read and maintain. Clicks and navigation should go through the routing and view-binding libraries the project already uses, under their real API names. Behaviour must not change: the same throttling, the same routes and the same extras.

In `initData`, the account screen subscribes to clicks on `setNameLayout`, `modifyPhoneLayout` and `logOffLayout` through `i_2.c(...)`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Each handler navigates with `a_2.i().c(path)`, then `withInt`/`withString` where extras are passed, and `navigation()`. The call shapes match RxBinding's `RxView.clicks` and ARouter's `ARouter.getInstance().build(path)`. The `@Route`/`@Autowired` imports in sibling screens show ARouter is already a dependency, and `throttleFirst` on a click stream implies an RxBinding-style observable. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.jakewharton.rxbinding3.view.RxView` directly and call them by name.

The alternative is to keep the helpers and rename them into readable wrappers. That would add an indirection layer nobody needs, so direct library calls are better. The change must be mechanical. The route strings stay as they are: "/xjgj/SetNameActivity", "/xjgj/ModPerPhoneActivity", "/xjgj/ModComPhoneActivity" and "/xjgj/LogOffActivity". The extras stay too: `actionType` and `account` with `customerName`. The `customer_type` branching on "6" and "8" is left alone, and any other value still does nothing.

The same replacement has to happen in every file that imports `c.c.a.a.f.a_2` or `c.v.a.d.i_2`. That includes the terminal-binding, billing and exchange screens, and probably others. Once nothing references the helpers, they can probably be dropped, but that needs a check. A test should confirm that each click opens the expected route with the same extras, and that rapid double taps within a second navigate only once.